The World Cup screen misbehaves in three ways. Returning to it always reloads the start page, losing where the user had browsed. Links opened in an external viewer also load inside the web view. The page-load analytics event reports the wrong screen name. Each should behave correctly.

Right now the method that sets up the web view, probably run on every resume, unconditionally calls loadUrl with urlHelper.getWorldCupURL(). So coming back to the screen throws away whatever page the user had navigated to. I want to load the start page only when the web view has no URL yet. If the page was still loading when onPause stopped it, I reload the current page, using the existing pageLoading state that the progress callback keeps, where anything below 100 counts as loading. Otherwise I leave the page alone. I still need to confirm that onPause really calls stopLoading and leaves pageLoading set.

Two smaller fixes belong here too. Inside the anonymous chrome client, this.getClass().getSimpleName() gives the anonymous class's simple name, an empty string, not the activity's, so I qualify it as WCUPMainActivity.this. In WCUPMainWebViewClient, the path that ends after handing a URL to an external viewer through YCSIntent returns false, so the web view loads that URL as well. Returning true marks it handled. Tests should check that resuming keeps the current page, that an interrupted load is retried, that external links do not navigate the web view, and that the logged name is the activity's.